The browser tests locate toolbar buttons by the text on their face ("Home", "Back", "Go !", and so on). That text is presentation: it can be reworded or localised, and the button API is being trimmed so that tests should not depend on a label accessor at all. The browser tests, along with the applet and bean inspector tests that share the same lookup, should find each button by the stable action command it fires. That way they keep working whatever the caption says, and they check the same navigation and enablement behaviour as today.

Right now the test's helper `button(String label)` scans every `JvButton` under the browser and picks the first one whose `getLabel()` equals the given string. `buttons()` uses it to build the enable pattern for Home, Back, Forward, Reload and Next, and the URL-field test clicks "Go !". `JvButton.getLabel()` is going away as part of a cleanup of unused members across the component classes, so this lookup stops compiling. Even apart from that, matching on visible captions is fragile, because any rewording of a button breaks the tests.

The button's action command already identifies what it does. The browser's buttons appear to use keys like "ma.home", "ma.back", "ma.forward", "ma.reload", "ma.next" and "ma.go", and the test should match on those. I'll have the helper filter on `getActionCommand()` instead of `getLabel()` and rename its parameter to `command`. I'll update every call site in this test to use the command strings, keeping the same order in `buttons()` so the "-+--+" style expectations stay meaningful. Another option would be a name or index lookup. Component order is brittle, though, and the action command is what the browser probably dispatches on anyway, so it is the natural key. `getActionCommand()` is reached through `JvButton`. The copy being dropped is on `JvButtonIB`, so it still needs a check that `JvButton` really exposes it.

There is one edge case. `findFirst().get()` assumes each command is unique among the browser's buttons and that no button has a null command, because `equals` is called on the value returned by `getActionCommand()`. If some button returns null, the stream throws instead of skipping it. I should confirm that every `JvButton` in the browser has a command set. The same lookup change applies in the applet test, which loops over "ma.next" and "ma.back", and in the bean inspector test. There the Apply button's command is "APPLY", while "Set URL" seems to use its caption as its command.

The tests themselves don't change in what they assert. The navigation test still has to show that Back and Forward follow the history, that going to a new page after Back drops the forward entry, that Next follows the next URL, and that Home returns to the index. The URL-field test still checks that Go starts out disabled. What's new is only that each button is found by command, so a failing lookup signals a changed command rather than a changed caption.